The game no longer compiles against the current engine and main-layer API. The jump physics still scrolls the main layer's parallax planes through the fields worldLayer, nearBackground and farBackground. The main layer now exposes these planes as tileMap, layerScroller and background. The jump code needs to drive the renamed planes. Scrolling, parallax ratios and clamping must stay exactly as they are, so that rising and falling look the same to the player. The other screens are being moved to the new engine package layout at the same time, and this file has to follow so the whole build succeeds.

JumpPhysics moves the target by velocity on each step. It then scrolls three planes of GameManager.mainLayer in the opposite direction by delta, delta * 0.2f and delta * 0.015f, which gives the world, near background and far background parallax. While rising, each plane is moved back to (0, 0) whenever its getY() goes above 0, so none can scroll past its top. While falling, only the far plane is clamped that way. The code reaches these planes through worldLayer, nearBackground and farBackground, and those names no longer match what the main layer provides. That breaks compilation.

The fix is a straight rename: worldLayer becomes tileMap, nearBackground becomes layerScroller, and farBackground becomes background. The mapping follows the existing comment, which gives factor 1 for the world, 0.2 for the near background and 0.015 for the far background. I am not adding accessors or a helper that loops over the layers. A mechanical rename keeps the behaviour identical and keeps this change matched to the wider migration, where the other screens are only swapping imports and type, method and field names, such as GameManager.hudLayer replacing GameManager.menu. The factors, the sign of the translation and the asymmetric clamping between rising and falling all stay as they are.

The main risk is mapping a factor to the wrong plane. The world has to get the full delta, and the 0.015 factor has to land on the plane that is also clamped during a fall. I still need to check that the main layer's fields are really typed so that translate, getY and moveTo exist on them. A test should check two things. After a rise step, each plane has moved by -delta times its factor and is clamped at y = 0. After a fall step, only background is clamped, and the fall reports finished once the timer drops below −40 as before.